Password confirmation checks treat passwords that differ only in letter case as matching. In the personal-info password screens (set and change password) and in registration, a user can type "Secret1" and "secret1" and be accepted, then be unable to log in with the password they believe they set. The confirmation should require an exact, case-sensitive match.

Right now PI_fragment_3 compares the password with its confirmation using equalsIgnoreCase in three places. The first is the txt_pass versus txt_repass check that shows "Bạn cần nhập đúng mật khẩu!". The second is the txt_repass versus txt_repass2 check that gates User.changePass. The third is the later txt_pass versus txt_repass check. The registration flows in Home and Home3C compare pass1 and pass2 the same way. Passwords are probably checked case-sensitively wherever they are stored or verified, so a confirmation that ignores case can let through a mistyped password. The fix is to switch each of these comparisons to plain equals. I'm not adding normalization or a shared helper, because the rest of the logic stays the same.

On null handling: the first check already guards txt_pass against null. The change-password branch calls txt_repass.equals, which has the same null exposure equalsIgnoreCase had, so nothing gets worse there. Tests should cover these cases in every flow. Passwords differing only in case must be rejected with the mismatch dialog. Identical passwords must still pass through to changePass or checkReg.